The custom dialog's bindable state holds its title, message, button texts and click listeners in a type from an unclear `com.umeng.umzid.presenter` package, named `oo`. Nobody can tell what that type is. Other parts of the library are also moving off these opaque names onto the real AndroidX and RxJava types. The dialog state should use the standard data-binding observable so it reads plainly and binds the usual way.

CustomDialogVariable exposes six public final fields: title, message, cancelText, confirmText, cancelClick and confirmClick. All six are instances of `oo` from `com.umeng.umzid.presenter`. That name says nothing about what it does. It is probably an observable holder, because it sits beside ObservableBoolean and is built with or without an initial value. The title defaults to AppUtils.getString(R.string.tips). The button texts default to text_cancel and text_confirm. The message and both listeners start empty. I want these fields to be androidx.databinding.ObservableField, which is the type data-binding layouts expect. It also matches the ObservableBoolean already imported in this file. I'm replacing the import and every field declaration. I'm keeping the same initial values, so a dialog that never sets a title still shows the tips string.

Keeping `oo` and only adding comments would leave the type unreadable, and the sibling utilities are already moving to the real library types. Callers that use get and set on these fields, and layouts that bind to them, probably compile unchanged once `oo` becomes ObservableField. I still need to check any call site that used other methods of `oo`. A test should check that a fresh CustomDialogVariable returns the tips, cancel and confirm strings from get(), and null for message and the listeners. It should also check that calling set() on one of these fields notifies a registered callback.